In the blacklist screen, swiping a row open makes the remove button play its Tada animation more and more times, with the count going up as rows are recycled while scrolling. The animation should play once each time a row opens, however often the row is rebound.

Each time BlackListAdapter binds a row, it calls addSwipeListener on binding.swipeLayout with a new SimpleSwipeListener. Row views get recycled, so the same SwipeLayout is bound again and again, and each bind adds one more listener. When the row opens, onOpen runs once per listener, and YoYo plays the 500 ms Tada on ll_remove several times over, stacked. The listener only uses the layout it is handed and keeps nothing from the current item, so one listener per view is enough.

I will store a marker on the SwipeLayout with setTag, keyed by R.id.ll_remove, and add the listener only while that tag is null. This avoids making a new ViewHolder class. Removing the old listener before adding a new one would need a stored reference, which the current structure does not hold. The per-bind code around it, such as llRemove's click handler and the viewBottom visibility, still runs on every bind, because it depends on data and realPosition. A test should bind one recycled view several times, open it, and check that the animation starts exactly once.